The coroutine continuation classes still extend an unclear base type, K9.c_2, and override a method named k. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine runtime types so readers and tools recognise them.

ContinuationWrapper2 holds the resumption state for PayloadRequestHandler. It stores the resumed value in result, sets the top bit of its state bits, and re-enters perform with itself. Its superclass is K9.c_2, its constructor takes a K9.c_2 parent, and the resume hook is k(Object). These names are probably aliases for kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method. Nothing in the naming says so, which makes the state-machine pattern hard to recognise.

I'll change the superclass and the constructor's parameter type to ContinuationImpl, and rename k to invokeSuspend. The body and the owner field stay as they are. The other continuation classes get the same treatment so the whole codebase agrees. Some of them take I9.f_2, which becomes kotlin.coroutines.Continuation. I still need to check that callers passing a parent continuation type-check against ContinuationImpl. I also need to confirm that no remaining override still targets the old k name. A test should pin down that resuming sets the high bit and routes result back into perform.